The name-existence check on active champions leaves its database cursor open on every call. Repeated checks leak cursors, which can exhaust resources and trigger "cursor not closed" warnings. The check should give the same true/false answer but release the cursor before returning.

Right now checkNameExist runs a rawQuery for active rows in champInfo matching nameChamp and returns the result of moveToFirst combined with getCount() > 0 straight from the return expression. Nothing closes the cursor, and the Javadoc even admits the cursor is left unclosed. Each call therefore leaks a cursor. That matters because the method is probably called often during validation.

The simplest fix is to compute the boolean into a local, close the cursor, then return the local. The result stays the same. I considered try/finally, which would also close the cursor if getCount threw. But this method doesn't manage the database lifecycle, and the simple form is enough here. The Javadoc's note about mDatabase needing to be open still applies, so I'll keep that and drop only the "unclosed" remark. The redundant first moveToFirst call stays. It's harmless.

Other query methods in this class and related models probably leak cursors the same way and still need a look. A test should check that the method returns true for an active matching name and false for a missing or inactive one. It should also check that the cursor is closed afterward.